On the member QR code screen, a user with no head picture never gets a QR code, because the code is only built after an avatar download. Such users should still see their member QR code, without a logo. Also, a screen that is closed before the avatar download finishes should not build a QR code at all.

Right now the screen loads the user info, and only when the head picture URL is non-empty does it call getLogo. The QR image is created only in the handler when message 300 arrives, and getLogo is the only thing that posts that message. With an empty head picture nothing posts 300, so createQRCodeImage is never reached and the card stays blank. The simplest fix is an else branch that calls createQRCodeImage straight away with the stored member number. That path has no logo, so the code has to work without one, which probably needs a check inside createQRCodeImage. I'd rather do this than post a fake 300, because the handler is meant to mean "avatar download finished."

The second problem is that 300 can arrive after the activity is destroyed. Then the handler would still build a bitmap for a screen nobody sees. Checking !isDestroyed() in the handler stops that. A test should cover two things. First, with no head picture, the QR ImageView gets a drawable. Second, for an activity destroyed before the download ends, logoBitmap ends up set but qrBitmap stays null.